The store list's adapter is still tied to the old generated binding for the item row. That binding class moves to a new package and gets a new name when the layout's binding configuration changes. Until the adapter follows, the store screen does not compile. The store should keep showing each animal with its unlock state and price exactly as it does now.

Right now StoreAdapter imports ItemStoreBinding from the databinding package. onCreateViewHolder inflates R.layout.item_store into that type, and onBindViewHolder casts holder.binding back to it to set animal and unlockModel. Elsewhere the generated binding class for this layout is now AnimalUnlockBinding under app.databinding, probably through a custom class name in the layout's data block. So the old import no longer resolves, and both the inflate call and the cast need the new type. I keep R.layout.item_store as the layout id, because only the binding's name and package change, not the layout resource. Renaming the layout file would spread the change much wider for no gain.

The cast in onBindViewHolder has to match the type created in onCreateViewHolder. If only one of them changes, the code still does not compile, because the old type no longer resolves. The variables animal and unlockModel must keep the same names in the layout so the setters still exist. I should also check for other references to ItemStoreBinding in the project. A quick test should open the store screen and confirm that rows inflate and bind without errors.